Compose screens across the app still reach layout helpers through wrapper objects. Spacers are written as ComposeExts.HeightSpacer(...) and padding is applied by nesting ModifierExts.paddingX(modifier, value) calls. The scant delivery bottom sheet also uses advancedClick for its buttons. These call sites are hard to read and do not match the chained-modifier style used elsewhere. Every affected screen should call spacers directly and chain padding and click modifiers in the usual Compose way, with layout and tap behaviour left unchanged. Further wrapper-style code will then be easier to write and review.

In this delivery composable, spacing goes through the object call ComposeExts.HeightSpacer. It is used for the 33 dp top gap, for the text-dependent gap, which is 26 dp in the grouped view and 20 dp in the per-order view, and for the 20 dp gap above the buttons. The three rounded buttons attach their handlers with advancedClick. The left and right buttons call onLeftClick and onRightClick, and the centre button calls onCenterClick. The other screens follow the same pattern, and some also wrap padding in nested ModifierExts.paddingHorizontal or paddingVertical or paddingStart calls. Those nested calls read inside-out, so the order of the modifiers is hard to follow.

The modifier package probably already offers HeightSpacer, HorSpacerLine and the padding helpers as top-level functions, and padding as Modifier extensions. That is the direction of this cleanup, so I switch the imports to modifier.HeightSpacer and modifier.click and call them directly. One option is to keep ComposeExts and only add import aliases, but that keeps two ways of doing the same thing. I would rather make each call site use the direct form.

The main risk is changing behaviour without noticing. A spacer's height must stay identical. When I flatten nested padding calls into a chain, the order has to match the old nesting: the innermost call becomes the first link in the chain. For example, the old paddingStart(paddingVertical(fillMaxWidth().background(...))) becomes fillMaxWidth().background(...).paddingVertical(...).paddingStart(...). Here the background still comes before the padding, so the white fill still covers the padded area. The switch from advancedClick to click needs a closer look. I still need to check whether advancedClick added debouncing or a ripple that click does not, and whether the delivery buttons depend on that. The click modifier also keeps its position in each chain, after the clip, background or border calls and before the sizing and padding calls, so the tap target stays the same.

The helpers need checking for any remaining references to ComposeExts or ModifierExts, so that unused imports do not break the build. For tests, I would use screenshot or layout checks on this sheet in both the grouped and per-order views to confirm the spacer heights and button sizes. I would also add a click test confirming that each button still fires only its own callback.